On the order confirmation screen, when discounts exceed the goods total, the cap on usable points can come out negative, so the points option misbehaves. Applying a sale code before the settlement info has loaded can also crash while resetting the coupon-count text. The cap should never drop below zero, and the coupon text should fall back to "no usable coupons" instead of crashing.

The point-cap method takes calculateMoney(1) times PROPORTION_INTEGRAL, rounds it down to a whole 1000, and returns the smaller of that and the rounded total balance from settileInfoBean. If discounts push the payable amount below zero, pointMax is negative. Math.floor then gives a negative multiple of 1000, which is always at most getTotalPoint(), so the method returns a negative cap. I clamp pointMax at zero before rounding. That way nothing payable means a cap of 0, and the rest of the path stays the same. I could guard inside calculateMoney instead, but that function probably feeds other displays where a negative value may matter, so clamping only here is the narrower fix.

In the sale-code handler, settileInfoBean.getUsableCouponNum() is called without a check. If the settlement data has not arrived yet, this throws. A null bean should take the same branch as zero coupons, so I add a null check in front. Tests should cover a discount larger than the goods total (cap is 0), a payable such as 123.45 (cap 12000 when the balance allows it), and applying a sale code with a null bean.